This file imports two view holder classes from packages that no longer provide them, so it fails to compile. Those holders now live in other packages under different names. The file should build again, and its code that uses the old names should keep working unchanged.

The file imports `AreaItemReviewImagesHolder` from `weldadex` and `ItemViewHolder` from `app.ui.holder`. Those classes have moved. The review-images holder is now `AreaItemImageViewHolder` in `app.areaitems`, and the item holder is `PhotoViewHolder` in `app.welronor`. The imports therefore no longer resolve. I could rename every use site in the file to the new class names, but that touches many lines for no change in behaviour. Aliasing the imports with `as` keeps the old local names, so only the import lines change. The file already aliases `findNavController` as `navController` this way, so the approach fits.

Aliasing only works if the new classes have the same constructors and members the file calls on them. I still need to check that. Related code elsewhere also moves with this relocation, for example a `DBUtil.query` call that becomes the top-level `query`. A clean compile of this file is the main thing to confirm, and after that the screens that use these holders should still bind their images and items correctly.